When the wake service pauses and the pause is then lifted through reconsider, listening resumes silently. "Listening" is never announced, and the detector keeps state from before the pause, so a stale partial match can carry over. Every resumed stretch should announce listening and start from a clean detector. The early exits (unconfigured, mic denied) also seem to report "stopped" twice.

In the loop, a pause reason calls setPaused(reason) and stops the AudioRecord. On the way back, the code only runs setPaused(null) and resets the detector when pausedReason is non-null or ready is false. The existing comment says ready only covers the first listening stretch. Once ready is true it stays true, so if reconsider has already cleared pausedReason by the time the loop sees no pause, neither check fires. The stretch then resumes without the "listening" announcement or the reset. I will clear ready inside the pause branch, on every paused pass, so any pause forces the resume path whoever cleared pausedReason. I prefer this to making reconsider leave pausedReason alone, because the loop alone then owns the resume bookkeeping. I will also rewrite the comment to match.

Separately, the unconfigured and both mic-denied exits call WakeEvents.stopped right before finish with the same reason. finish probably emits the stopped event itself, which I still need to confirm before dropping the explicit calls. A test should pause, clear the pause through reconsider, and check that "listening" is announced again and the detector is reset. Another should check that each failed start reports exactly one stopped event.